The PIN keypad binding implements a project-specific interface, FragmentModel, and exposes its root through an unclearly named method, b(). It should behave like a standard AndroidX view binding with getRoot(), so that generic binding-aware code and the keypad view can use it.

Right now PinKeyboardBinding implements FragmentModel. It overrides b() to return rootView, the ConstraintLayout that inflate attaches to the parent. Nothing about that contract tells a reader or a generic helper that this is a view binding. Nearby code is moving toward standard library types: the keypad view now uses Kotlin's CollectionsKt.listOf and Function1, and other classes take a plain View. A private interface is the odd one out. I could keep FragmentModel and add getRoot() beside it, but that leaves two names for the same thing. I would rather implement androidx.viewbinding.ViewBinding directly and rename the method to getRoot(), keeping the body unchanged.

Any caller of b() on this class, or of FragmentModel where it holds this binding, probably needs updating, and I'll search for those. The keypad view already expects field names such as key1Text and buttonAdditionalLeftImage, so I need to check that those fields match. A test should inflate the binding and confirm getRoot() returns the same ConstraintLayout that was added to the parent.